The socket layer is hard to work on. It talks to the Socket.IO client through short, unclear names like `e_2`, `a_2.a_3`, `socket.A()` and `socket.E().X(true)`, and there is an unclear `t` type for the HTTP client shutdown. Nobody can tell which call connects, emits or configures reconnection. Several calls into the app's helper classes and the table model also use names that don't match what those classes now expose.

I want this file to read and compile against the library's public API and the helpers' current names. Connection, reconnection, emit and listener behaviour should stay as it is today.

Today the socket is built with `b_2.a(url)` and held as a static `e_2`. The "res" handler is registered with `e(...)` and connection is checked with `A()`. Requests go out through `a("req", ...)`, and reconnection is configured through chained calls on `E()` with the values true, 5, 5000L and 5000L. Listeners are anonymous `a_2.a_3` classes overriding `a(Object...)`. Teardown in `disconnectSocket` unregisters with `d`, then calls `C()`, shuts down an executor through `new t().l().c()`, calls `y()`, and nulls the field. None of this says what it does, so every edit here means guessing the library's behaviour.

My plan is to map each call onto the Socket.IO Java client by role:
- `IO.socket(url)` returns a `Socket`.
- `on`, `off` and `emit` replace `e`, `d` and `a`.
- `connected()` replaces `A()`, used in the send path, the loader dismissal and teardown.
- `connect()`, `disconnect()` and `close()` replace `z()`, `C()` and `y()`.
- Listeners become `Emitter.Listener` with `call(Object...)`.
- Manager settings go through `io()`, in the same order and with the same values: `reconnection(true)`, `reconnectionAttempts(5)`, `reconnectionDelay(5000L)`, `timeout(5000L)`.

The executor shutdown becomes `new OkHttpClient().dispatcher().executorService().shutdown()`. Event names stay untouched: "res", "req", "PING", "connect", "message", "connect_timeout", "connect_error" and "disconnect". The server contract depends on those strings.

I'm mapping call for call rather than reworking the layer, for example into a wrapper class or by wiring an OkHttp client into `IO.Options`. Doing it this way keeps behaviour identical and keeps the change reviewable. The teardown line builds a fresh `OkHttpClient` and shuts down that client's executor. That is probably not the executor the socket uses, so it deserves its own look later. I'm only giving it readable names here and not changing what it does.

The same readability problem runs through the calls into helper classes, and those names have to match what the classes now expose:
- `AppManager.isInitialized` becomes `isRejoining`.
- `liveTableOpening` becomes `isTableOpen`.
- `dailyBonusData` becomes `pendingData`.
- `addWinnings` becomes `logTournamentWin`.
- `PrefrenceManager.clearPending` becomes `dismissActiveDialog`.
- The `GameEventSender` calls become `sendRequestGameTableInvite`, `sendRematchRequest`, `sendExceptionWithScreen` and `sendNewGameStart`.
- The stock update reads `getOfferText`, `getPromotionId`, `setUsedStock` and `getUsedStock` on table entries.

I assume these are the same members under their current names, but that needs confirming in each class before I rely on it. For example, `sendRematchRequest` must really be what the LOPT branch sent on exit, and `sendNewGameStart` must be what the not-enough-gold dialog sent. Otherwise the rename changes what reaches the server. Other screens are getting the same treatment for Glide, RecyclerView and Volley calls, so the helper names should stay consistent across files.

Some edge cases have to survive. `sendPing` still returns early when `socket` is null. The request path still treats null and not-connected the same way before deciding whether to reconnect. `disconnectSocket` still only tears down when `connected()` is true. The listener bodies still hop to the UI thread via `activity.runOnUiThread`, because the library calls back on its own thread.

A test should pin down three things:
1. After setup, the manager reports reconnection enabled, 5 attempts, a 5000 ms delay and a 5000 ms timeout.
2. A request emits "req" with the encrypted payload.
3. `disconnectSocket` removes the "res" listener, closes the socket and leaves the field null.

A compile check across the helper classes would catch any member I've named wrongly.